An electric boat loses the battery in its slot whenever the world is saved and reloaded. A player puts a battery in, saves, restarts, and the slot is empty again. The battery should still be in the slot after a save and a server restart.

Right now EntityElectricBoat extends EntityBoat and holds its battery in an InventoryBasic, but it adds nothing to the entity's NBT read/write. Whatever sits in the inventory lives only in memory and is gone when the chunk reloads. The simplest fix is to override the two NBT hooks, func_70014_b for writing and func_70037_a for reading. In each I first call super so the boat's own data is kept. Then I store slot 0 as a "Battery" compound and rebuild the ItemStack from it on load. There is only one slot, so one named tag is enough and I don't need a general item-list format. I still need to check what an empty slot writes and what reading a missing tag gives back, because a boat saved before this fix will have no "Battery" tag.

The test should run the whole path. It summons a boat on stone and gives a battery. It sneak-interacts to open the GUI and clicks the battery from slot 28 into slot 0. Then it closes the GUI, runs save-all and restarts the server. After reopening the GUI it checks that slot 0 holds 1xic2:battery@0, which pins both the item and its count.